In Gallery212824, the field holding the value from AppConfig.getThemeResId is named sourceId, which misstates what it holds. The sibling gallery activities use different names for the same value. It should carry one accurate name across all of them, so readers aren't misled and the classes stay consistent.

Right now Gallery212824 keeps an int field, sourceId, that starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from AppConfig.getThemeResId(this) only if it still holds -1. The value is a theme resource id, not any kind of source id. The nearby comment repeats the wrong word. The other gallery activities store the same lookup under galleryId, pageIndex, appStyle, themeColor, configValue and others, so every class reads differently.

I'm renaming the field to themeResId and fixing the comment to match. The -1 default and the guarded lookup stay as they are. The same rename goes into each sibling gallery activity, including the ones that set -1 in a constructor. The field is package-private, so I still need to check for outside references to the old name. Behaviour doesn't change, so a compile and a quick launch of each gallery should be enough.